The snooze in LaterReminderIntentActivity computes its 15-minute delay from a hand-written millisecond expression, and a comment spells out the raw 900,000 figure. The snooze delay should come from the same shared value other reminder code uses, so it can't silently drift.

Right now, when a notify has a reminder, this activity calls LaterReminder.set with System.currentTimeMillis() plus 15L * 60L * 1000L. That is a literal duplicate of a fifteen-minute interval. PopupReminder exposes M15, so I'll use PopupReminder.M15 instead. This fits the wider cleanup happening alongside it, where raw literals like "57", 16761095 and 0xFFFFFFFF are being replaced with named values. I prefer reusing the existing constant over adding a local one, so there stays a single definition of fifteen minutes.

This needs an import of com.lannerix.easynotify.Activities.PopupReminder. The comment should keep saying the snooze goes to LaterReminderService, not ReminderService, but talk in minutes instead of the raw millisecond count. I should confirm that M15 is a long in milliseconds and equals 900,000, so the trigger time doesn't change. A test should check that the scheduled time is still about now plus 900,000 ms.